When a Mongo-style `$regex` is turned into a SQL LIKE pattern, an underscore or percent sign in the regex is passed through unchanged. LIKE then reads it as a wildcard. So `{a:{$regex:'a_b%'}}` matches far more rows than it should. These characters should match only themselves.

In AbstractQueryProcessor, the regex-to-LIKE conversion walks the pattern character by character in `patternSB`. It handles regex metacharacters, rejects unsupported ones, and turns escaped characters into literals. It never considers that `_` and `%` are ordinary characters in a regex but wildcards in LIKE. They flow straight into the bound parameter. I'll add a branch in that loop: on `_` or `%`, insert a backslash before the character and advance the index past the inserted character, so the loop doesn't see the character again. Escaping in place fits how the loop already edits `patternSB`. It also means no separate pass over the finished string, which could not tell the wildcards that came from the regex apart from the ones the conversion produces.

This relies on backslash being the escape character the generated LIKE clause uses, which probably needs checking against the SQL it emits, since the default varies by database. In the test, `{a:{$regex:'a_b%'}}` should produce the single parameter `%a\_b\%%`. That pins down both escapes plus the usual wrapping `%` on each side.